The province/city/district picker dialog crashes when a province has no cities, both when the user scrolls to such a province and when the dialog opens with an initial city position beyond the loaded list. The picker should stay usable in these cases: the district column should simply show nothing rather than the app crashing.

Right now, when the left picker changes, the listener loads `middleItems` via `CityChannel.getCities` and then unconditionally reads `middleItems.get(0).code` to fetch districts. An empty city list throws there. The initial setup has the same shape: it reads `middleItems.get(initCityIndex)` without checking that the index is within the list. After that, `indexOfName` iterates the list it is given, so any empty-district path has to survive that call as well.

I guard each lookup. In the listener I check `middleItems.isEmpty()`, and during init I check `initCityIndex < middleItems.size()`. When there is no valid city, I set `rightItems` to null instead of querying districts. `indexOfName` then needs a null check on `list` before it loops. Its parameter is annotated `@NonNull`, which this now contradicts, so the annotation is worth a second look. With a null list, `indexOfName` falls through to whatever default it returns after the loop, presumably 0. I use null rather than an empty list, which only works if `toNames` accepts null, and that still needs checking. Tests should cover selecting a province with zero cities, initialising with an out-of-range city index, and `indexOfName` called with a null list.